The storage monitor and seed bag code, including the wireless-storage and storage-bus checks, uses bare slot numbers such as 72 and 81 for the crafting grid and result slot, and 8, 9, 20 and 72 for layout. If the menu layout ever changes, these copies fall silently out of sync and the checks point at the wrong slots. Every slot index and layout number should come from a single shared definition.

In this check, the wireless tablet test reads and clicks slot 81 to check the recipe result after transferRecipe. It then costs one RF via method_7601. The offline part sums nine grid slots starting at index 72, and its comment says slots 72..80 are the grid. These numbers repeat the menu's slot layout: 72 display slots, then the nine craft slots, then the result. The storage-bus check and StorageMonitorScreen hardcode the same values, and so do the screen's 8 rows, 9 columns and 72 display cells. SeedBagScreen hardcodes 20 bag slots too. I want StorageMonitorMenu to expose CRAFT, RESULT, DISPLAY, ROWS and COLUMNS, and SeedBagData to expose SLOTS, so every caller uses one source.

The fix in this file is only a substitution: StorageMonitorMenu.RESULT replaces 81, and CRAFT + i replaces 72 + i. It doesn't change behaviour, so the energy expectations (97, 96, 95) stay as they are. I still need to confirm that CRAFT really equals 72 and RESULT equals 81, so that the checks keep hitting the same slots. The comment naming slots 72..80 could move to the constant names, but that is secondary. The existing checks already act as the test. They must still pass, and that shows the constants match the old layout.